Several request-building methods in RestRequest, namely the JSON POST variants, the streaming POST, POSTResponse and PUT, each hard-code the Content-type header name and the application/json value as string literals. The class already has shared names for these, and the literals repeat them. I want every method to use the same single definition, so the header is spelled consistently and any future change happens in one place. What goes on the wire should not change.

Right now each of these methods creates its HttpPost or HttpPut and calls addHeader("Content-type","application/json") before RestRequestUtil.addHeaders merges in headersMap. The streaming POST also adds Accept-Encoding gzip. The same pair of literals appears in four places, so a typo or a change of media type would have to be fixed in each one. I plan to use the existing HEADERKEY_CONTENTTYPE and HEADERVALUE_APPLICATIONJSON constants in every spot. No new helper is needed. I'm not pulling the header into a shared request-building method either, because the methods differ slightly, such as the extra Accept-Encoding header, and this is meant to be a behaviour-neutral cleanup.

I still need to check that the constants hold exactly "Content-type" and "application/json". A different value or letter case would quietly change what goes out. Header names are case-insensitive in HTTP, but some tests or mocks may compare the literal text. I'm keeping addHeader rather than setHeader and leaving the call order as it is, so the comment stays accurate: a stored Content-type in headersMap becomes a second header, not a replacement. A test should confirm that each affected method sends Content-type application/json, that the streaming POST still sends Accept-Encoding gzip, and that a Content-type in headersMap still shows up as an additional header.